In the car-service tab of the park/other-content screen, tapping a shop's contact button does nothing, and tapping its picture opens the image viewer with no image. The food and recreation tabs already dial the shop and show its photo. Car-service shops should behave the same way.

In OtherContentActivity, btnContactInListOnClick dials a number only when mCurrentType is TYPE_FOOD or TYPE_RECREATION. btnImgInListOnClick fills its URL list only for those two types. For TYPE_CAR_SERVICE it dials nothing and hands TouchImageActivity an empty "URL" list. The javadoc even documents this gap. The fix is to add a TYPE_CAR_SERVICE branch to each handler that reads from mArrServiceShops, mirroring the existing branches, and to drop the javadoc sentences about the car-service exception. I keep the existing if-chain style rather than restructuring it, so the change stays small. The position still indexes the list for the current tab, so the tab must not change between click and handling, as the comment says.

The test in ParkContentTest already loads one car-service row, "五四洗车行". It should click text_BtnContact and expect a started activity with data "tel:059187600005". It should then click img_Pic and expect "img/s/shop.jpg" as the first entry of the "URL" extra. It needs to idle the main looper after each click.